The horoscope and name calculator test classes each repeat the same five-step check that the back key and the back image return the user to the home screen. Keep that check in one shared place so both screens are verified identically and stay in sync.

Today, backImageAndBackKeyReturnHome in HoroscopeCalculatorActivityTest does the whole check inline. It presses back and asserts that home opens. Then it clicks backButtonImageView, asserts home opens again, and asserts that the screen is finishing. NameCalculatorActivityTest carries the same body word for word. UserSteps already holds shared steps like pressBack and assertOpensHome, so the whole sequence belongs there as one static helper taking the Activity. Each test then shrinks to a single call. I prefer this to a common base test class, because the project already shares steps through static imports.

Moving the steps into the helper changes what each test needs to import. Both classes swap the pressBack import for the new helper. UserSteps needs assertTrue for the finishing check. The horoscope test may still use assertTrue elsewhere, so its import probably stays. The order of the steps must not change: the back key first, then the image click, then isFinishing. That is what the tests need to keep pinning down.